The header and cart badge helper no longer builds against the reworked tracking base screens and the updated shop library. The tracking package now has a richer base class that also expects user state and search settings. The cart callback can now report a failed token refresh. The cart model's entries are no longer accessed like a Kotlin list. I want this helper to compile again and keep working exactly as it does today. The cart count should still sum item quantities while ignoring Colissimo insurance and surcharge entries, and the header should still show the La Poste logo when asked.

Today this helper casts or checks screens against the tracking package's BaseActivity. That name is about to become an abstract subclass of BaseSuiviActivity. The subclass adds isUserConnected, customerId, getAllowForeignCodes and getUserCcuToken, which only the Colissimo hub screens provide. The helper only needs the general tracking base, so I import BaseSuiviActivity under the alias BaseActivity. That keeps every existing reference in the file unchanged. Pointing at the new subclass would be wrong, because ordinary tracking screens would stop matching it.

The cart code treats finalCart.entries and currentCart.entries as a Kotlin list, using the size property and removeAt. The updated library probably exposes entries through a type that has size() and remove(index) instead. I need to switch to those calls. The risk is remove(i): I have to confirm that the entries type's remove takes an index and is not an overload that removes by element. If it removed by element, a boxed Int would silently remove nothing, and the while loop in removeFromCartAdditonalProdcutColis would never move forward past a COLISSIMO_ASSURANCE or COLISSIMO_SURCOUT entry. The loop relies on the index staying put after a removal, so it must remain a shift-by-index removal. The cart-loading callback here also gets an empty onRefreshTokenFailed. BoutiqueBaseCallback gains a default body, but I still add the override explicitly, in case the callback type this helper implements does not pick up that default.

I am also renaming initHeaderView's flag from showPosteHomeIcon to showCount. It still only decides whether mLogoLaposte is shown, and the default stays false. Any callers that pass the flag by name need a look, because the old name will no longer compile for them. Other users of the cart entries, such as SummaryColisActivity's AELC check, are moving to the same accessors. Other callback implementations still need a look.

A test should fix the behaviour of updateCartView with a cart such as [A, COLISSIMO_ASSURANCE, COLISSIMO_SURCOUT, B]. Both middle entries must drop out, and the badge must show the sum of A's and B's quantities. Another case should cover adjacent excluded entries at the end of the list. A header test should confirm the logo appears only when the flag is true.